The mini profile pop-up's subcomponent no longer matches the parent component it draws from. Several view model providers and injected helpers (play-with-friends utils, in-app notification manager, profile utils) are referenced by member names that the parent component does not expose under those names, so this code cannot build. The result is that the mini profile pop-up cannot be opened, and neither can the follow flow it starts. The subcomponent should resolve every view model binding and member injection against the parent component as it currently stands, without changing which object each key or injection receives.

This subcomponent does two jobs against the shared parent `component`. First, it builds a map from view model `Class` keys to providers. Second, it hand-injects `MiniProfilePopUp` and the `InGameFollowManager` it creates for each popup. Both jobs read fields straight off the parent. Some of those fields carry a `Provider` suffix, such as `genderSelectionViewModelProvider` and `bettingViewModelProvider`. Others do not, such as `adsViewModel` and `followSourceProperty`. The naming is inconsistent, and the reads here have drifted from whatever the parent actually declares.

The mismatches fall into three groups. Several view model entries use bare names where the parent probably holds them with a `Provider` suffix: all-players-left, connections-activity, expired-items-popup, regular-reward, scratch-card-claim, hero-scratch-card-detail, bottom-bar, passbook-list and withdraw. Two helpers go the other way. The pop-up reads `playWithFriendsUtilsProvider` and `inAppNotificationManagerProvider`, but the parent probably names them `playWithFriendsUtils` and `inAppNotificationManager`. Finally, `profileUtils` is read in both injection paths, while the parent probably exposes `profileUtilsProvider`. The neighbouring activity subcomponents are being brought into line with the parent's activity factory names at the same time, which supports the idea that the parent's names are the source of truth.

I could instead rename the parent's fields back to the names this file expects. That would break every other subcomponent that has already been aligned with the parent, so I will only change the reads here. I won't touch the keys, the `Factory.create()` entries, or the order of the builder calls. I also won't touch the other bare-named reads, such as `adsViewModel`, `bettingIapPopupViewModel`, `followUnfollowViewModel` and `cashAdsLadderViewModel`. They probably still match the parent, but I need to confirm each one rather than assume it.

One edge case needs care. The map builder is raw, and in a sibling component the comment notes that a raw builder skips the generic check. A field that exists but holds the wrong kind of provider would therefore compile and only fail when that view model is requested. For each corrected name I have to check that the parent field really provides the view model named by its key, not just that the name exists. The same applies to the `.get()` calls during member injection. `profileUtilsProvider` must yield the same profile utils type the injector expects, and it must do so in both `MiniProfilePopUp` and `InGameFollowManager`.

I am not adding or removing any keys. Because a duplicate `Class` key makes `build()` throw, the map has the same uniqueness risk it had before, no more and no less. The injection order also stays as it is. `createFollowManager()` still gives each popup its own manager that shares this subcomponent's `networkHandlerProvider`. `createLevelBadgeUtils()` still runs after initialization, because it needs `activityProvider`.

A test should build this subcomponent from a real parent component and assemble the view model map without an exception. For every key, it should check that the provider returns an instance of the key's class, so a wrongly wired raw entry is caught. It should then inject a `MiniProfilePopUp` and assert that play-with-friends utils, the in-app notification manager and profile utils are all set and are the parent's instances. Lastly, it should assert that the popup's follow manager received profile utils and this subcomponent's network handler.